The device controllers, including the smart speaker add-alarm controller, still take the generic device type from the updevice library. The device layer now exposes a legacy device type for these older devices. Controllers and their view models should accept that type so they keep compiling and working with it.

Today SmartSpeakerAddAlarmController's constructor takes an Activity and an UpDevice. It hands that device straight to a new SmartSpeakerVM. The device's MAC also feeds the preference key that stores the position of the alarm being edited. The same pattern repeats across the other controllers, such as GasWaterHeaterController, WashController and Fridge458Controller. In every case the UpDevice parameter is passed into a VM, and some controllers call deviceId() or getMac() on it. The updevice package is moving these older devices to UpLegacyDevice, so the parameter types have to follow.

I am swapping only the import and the constructor parameter type in each controller, not adding adapters or casts. Keeping the parameter name upDevice leaves the constructor bodies unchanged, as long as UpLegacyDevice still offers getMac() and deviceId(). SmartSpeakerVM and the other VMs probably need the same type change, which I still need to check. So do the factories or callers that build these controllers. A compile of the whole module is the main check. A test should confirm that the add-alarm controller still keys its preference by the device MAC.